The live player misbehaves in several small ways. A channel-number zap that is still pending can fire after the player screen has closed. The remote's Menu key pops up the channel menu, which should no longer happen, although the key should still be consumed. Typed channel numbers only search live streams, even when the player shows another stream type. The history check can be handed a missing stream type. Each of these should behave sensibly.

Right now `onDestroy` releases playback and resets `AppFlags.isVodLoaded`, but anything still queued on `zapHandlerMain` stays queued. A delayed zap can therefore run against a torn-down activity. I'll clear all its callbacks and messages at the very start of `onDestroy`, before `releasePlayback()`, so nothing can restart playback mid-teardown. `KEYCODE_MENU` currently calls `showChannelMenu()`. I'll drop that call but keep returning true, so the key is still consumed and doesn't fall through to default handling.

`zapToChannel` asks `DatabaseHelper2.loadStreams` with a hardcoded "live" as the second argument. Any non-live stream type is looked up in the wrong set, so the list comes back empty and the zap quietly returns. Passing the activity's `streamType` fixes that. I'll leave the third "live" argument alone, because it probably means something else that I should check. In the history save path, `isStreamSaved` receives `currentStream?.streamType`, which can be null. I'll default it to "live", the value the zap path used to hardcode.

Tests should cover these points:
- A zap scheduled before destroy never runs.
- The Menu key opens nothing but still reports the key as handled.
- Number zapping works for a non-live `streamType`.
- A stream with a null type is checked as "live".